The MUtils helpers that record and check elapsed time have a typo, "Tima" instead of "Time", in their method names. The misspelling spreads to every caller and makes the API harder to find and read. The names should be spelled correctly, with no change in behaviour.

Two static methods in MUtils carry the misspelling: setTimaPassedFromStart stores the current time under a key in shared preferences, and timaPassedFromStart checks whether the interval has passed. On its first call, the check only records the time and returns false. In AdsMain, the interstitial path calls both to gate delayed shows behind a 120-second interval on "canShowInTime", and registerFirstAppStart calls the setter once. I am renaming the two methods to setTimePassedFromStart and timePassedFromStart and updating the internal call inside timePassedFromStart, plus every caller in AdsMain.

The enum TimaPassedFromStart has the same typo, but I am leaving it alone for now to keep this rename small. That inconsistency is worth a follow-up. The preference keys and the logic stay exactly as they are, so stored timestamps remain valid. I should search the whole project for any other callers, because missing one breaks compilation. No new test is needed beyond the build succeeding.